In EvalBslEnvironmentPart, the empty map field has a name that suggests it holds the environment part itself, not the meta objects that getMetaObject looks up in it. Readers can be misled about what the field contains. Its name should say that it maps types to meta objects.

EvalBslEnvironmentPart keeps a private static final Map from G5TypeSpec to IMetaObject, set to Collections.emptyMap(). getMetaObject simply does a get on it, so every lookup returns null. The Javadoc already explains this: types come only from EvalTypesProvider. The field is called ENV_PART, though. That name reads as if the map were the environment part, when the class itself is the part (INSTANCE). What the map actually holds is meta objects keyed by type. I'll rename it to META_OBJECTS, which matches the value type and the method that reads it.

This is a pure rename of a private constant, so behaviour does not change. getMetaObject still returns null for any g5Type, and the map stays empty and immutable. The field is private, so no other code can refer to it and nothing else needs updating. No new test is required. An existing check that getMetaObject returns null for an arbitrary type, if there is one, should keep passing.